The factory classes in the SDK's DI package refer to Dagger's internal types by short, meaningless names: p_2 for the null-check helper, h_2 for the factory interface, and e_2, r_2, s_2 for the class annotations. This makes the generated wiring hard to read and check. They should use the proper names from dagger.internal so each factory's role and metadata are clear.

Right now DocumentComposerFactory imports dagger.internal.p_2. It carries @dagger.internal.e_2, r_2 and s_2, and it implements dagger.internal.h_2<PdfComposer>. Its static provideDocumentComposer wraps the result of createSimpleComposer in p_2.f. The names say nothing about what these things are. Reading the sibling factories makes the mapping clear. The ones with a singleton scope pass "javax.inject.Singleton" to s_2, which makes s_2 ScopeMetadata. e_2 and r_2 match the usual DaggerGenerated and QualifierMetadata pair. h_2 is Factory, and p_2 is Preconditions. I'll rename the import, the three annotations, the implemented interface and the call site. I'll keep the method name f, because the other factories call Preconditions.f the same way, and renaming it would need its own sweep.

This can't be done one file at a time. The p_2 and h_2 references in every factory in the package have to move in the same step, or compilation breaks. The remaining factories and the dagger.internal declarations still need a look. The behaviour must not change: provideDocumentComposer still returns the checked result from the module. A test should show that the factory still returns the module's composer, and that the null check still applies.